The loading dialog never appears. Calling show() is supposed to bring it up after a short delay, so that quick loads never flash it. In practice the delayed show never runs, and the spinner stays hidden however long the load takes. It should appear after the delay, and a dismiss before then should still keep it hidden.

Right now show() posts the delayed runnable through p.postDelayed, and dismiss() removes it with p.removeCallbacks. The existing comment says this needs p to be attached to a window. But p is the dialog's own content view, and it isn't attached until the dialog actually shows. A View that isn't attached holds its posted runnables until it attaches, and that never happens here because the runnable is the very thing that would show the dialog. So the dialog is stuck and never opens.

I'll give the dialog its own Handler on the main looper. show() will post the runnable through it, and dismiss() will remove it through it. This timing no longer depends on the view's window state. Using the main looper, not the caller's thread, keeps the UI work on the UI thread.

A test should check these things:
- No dialog exists right after show().
- The dialog is showing after the main looper advances 800 ms.
- Calling dismiss() before the delay stops it from ever appearing.

The BaseActivity test being written alongside this pins down the first two.